The duplicate-file scan duration in the clear statistics is wrong. It is measured from when the large-file scan starts, not from when the duplicate scan starts. This inflates both the reported "scan_duplicate_file_time" and the computed overall scan time. Both should reflect the duplicate scan's own start and end.

In ClearStatistics2, every scan phase's time is its end minus its own start, and the largest of these becomes totalTime. The duplicate-file phase breaks that pattern. duplicateFileScanTime is computed as duplicateFileScanEnd minus largeFileScanStart. The StatisticsReporter.reportFunctionComplete call for "scan_duplicate_file_time" also passes largeFileScanStart as the start. That looks like a copy-paste slip from the large-file lines just above it. If the large-file scan starts earlier, the duplicate interval absorbs that extra time. It can then wrongly win the max comparison for totalTime.

The fix is to use duplicateFileScanStart in both places, matching how the other phases pair their start and end. I'll confirm that duplicateFileScanStart is actually recorded where the duplicate scan begins. Otherwise the fix would just swap in a zero or stale value. No other phase needs touching. A test should set distinct start times for the large-file and duplicate scans. It should then assert that the reported duplicate time and totalTime use the duplicate scan's own interval.